AdManager no longer builds against the reorganized ad code. The config loader, the AdConfigModel model and the native ad view now live in other packages, and the old execute-style start calls are gone. AdManager should compile again and still load its config and open ads as before.

Right now AdManager imports configloader.LoadConfigTask, configmodel.AdConfigModel and com.synovan.ads.impl.NativeAdView. It starts both the open-ad runner built from this@AdManager, app and activity and the LoadConfigTask built from context and callback with .execute(). The model now lives in models. The config loader is probably a top-level loadConfig function in app.ads.config. The native view is AdMobNativeAdView, which NativeAdRotator already imports under the alias NativeAdView. I'll use the same import aliases here, loadConfig as LoadConfigTask and AdMobNativeAdView as NativeAdView, so the body of AdManager keeps its names and only the imports and the start calls change.

The runner should be started with run() instead of execute(). If loadConfig is a function, calling it already does the work, so the trailing .execute() has to go. I still need to confirm it really is a function: if it were a class, the bare call would only build it and the config would never load. execute() probably ran the work in the background, and run() may not. I need to check which thread each call site runs on, since this file pulls in CoroutineScope and Dispatchers.

Tests should check three things. The config callback fires. The open-ad runner actually runs. A native ad still shows through the aliased view, whose showAd now takes a plain View.